When the backend refuses to cancel an excursion booking, for example because free cancellation ended while the cancel screen was open, the app gives the traveller no sign of it. They should see "Sorry, we couldn't cancel your booking. Please try again." with a "Try again" action. That way they know the booking still stands.

In CancelFragment's error callback, OnErrorReference, a NetworkFailure hides the recycler view behind a retry empty state. Only ErrorState.Message gets a snackbar, built from messageRes with a core_error_retry action. A refused cancellation probably comes back as ErrorState.CodeError, though I still need to confirm that in the view model. That state falls through to "other states are ignored", so nothing appears. I'll switch the branch to match CodeError and read the text from p1.code through stringProvider. I'll keep the content visible and the CancelFragmentClickListener retry action as they are. Keeping the booking on screen seems right here. The order loaded fine, so there's no reason to send the user to the empty state. I'll also update the comment, and I need to check what else still emits Message and whether it needs handling now.

The test books a trip for the second run day and opens it from the Trips tab. It then opens the cruise and gets to CancelFragment. Next it moves the backend clock to the start of that day so the cancellation is refused, and presses the "Cancel booking" button. It should pin down that the texts gathered across the activity's windows include both "Try again" and the exact sorry text. Because the snackbar shows up after the callback, the test has to await it rather than check right away.